The car-control code uses meaningless parameter and local names such as `list`, `f` and `z`. This makes the listener callback, the height methods and the waiting-for-GAT setters hard to read. Give them descriptive names. Behaviour must stay exactly the same.

In this widget, getContentHeight reads the layout manager's flex lines into a local called `list`. It returns the cross size of the first line, or 0 if there are none, plus the top and bottom padding. getHeightAtOffset takes a float named `f` and just throws null. onCarControlsUpdate binds an argument called `list` to the adapter. None of these names says what the value is, so I'll rename them to `flexLines`, `offset` and `carControls`. Each method body stays as it is.

onCarControlsUpdate implements CarControlManagerListener, so I'll rename the parameter in that interface too, to keep the two consistent. While I'm there, the manager's waiting-for-GAT setters take `boolean z`, which becomes `waitingForGat`. onTripUpdate's boolean becomes `stale`, which is probably what it means; I should confirm that against TripService's contract. Parameter names don't affect dispatch, so existing tests should pass unchanged and no new test is needed.